The fragments and adapters carry explicit casts the compiler already considers redundant, such as casting a fragment's context to EBBaseActivity before reading its view. These clutter the code and raise lint warnings. Remove them across the app without changing any behaviour.

In the quick-response case, the fragment opens QuickResponseActivity with request code 32898 and then hides the keyboard by casting context to EBBaseActivity to reach its view field. A comment says the context must be an EBBaseActivity. If the base fragment's context field is already declared with that type, which I believe is probably the case but still need to confirm in EBBaseFragment, the cast does nothing. Reading context.view directly gives the same call, and the EBBaseActivity import and the stale comment can then go.

InquiryDetailFragment uses the same pattern, so I treat both together. Other places have the same kind of redundancy: findViewById results cast to View, typed adapter getItem results, and generic list gets. I only drop casts whose static type already matches. Any cast that narrows a type has to stay, or the code will not compile. Nothing changes at runtime, so a clean build with fewer warnings is the check that matters.